The widget's model classes do their null-tolerant field comparisons through a `checks.NullChecks` helper. The project wants to stop relying on that helper and use the Kotlin runtime's equivalent everywhere, so that equality for forecast readings behaves the same but no longer depends on that import.

Right now `CurrentReading.equals` first checks identity and type. It then compares `temperature`, `apparent` and `weatherCode` pairwise with `NullChecks.isEqual`. The same pattern runs through `HourForecast`, `DayForecast`, `SunTimes`, `ForecastSource`, `CachedForecast`, `WidgetSetup` and `WidgetForecast`, and through the "passive" provider check in `WidgetLocationClickListener`. The cleanest move is a one-for-one swap to `kotlin.jvm.internal.Intrinsics.areEqual`. It takes two nullable objects and treats two nulls as equal, which is the behaviour `DayForecast`'s comment relies on. I'm not writing inline `a == null ? b == null : a.equals(b)` in each class, because that would bloat every `equals` for no gain. I'm also not reaching for `java.util.Objects.equals`, whose availability may depend on the Android API level.

For the `Double` fields in `CurrentReading`, `areEqual` resolves to its `(Double, Double)` overload, which compares the unboxed values with `==` rather than going through `Double.equals`, so NaN and signed-zero handling follows `==`. I still need to confirm that `NullChecks.isEqual` really had those semantics before assuming nothing changes. `hashCode` stays as it is. Other users of `NullChecks` in the files not covered here still need checking before the helper can go away. A test should pin down that both-null fields compare equal, that null versus a value does not, and that equal boxed values compare equal.